LoadingActivity calls library APIs through short, unclear names: `a_2` with method `a`, and `EventBus.c().j/r`. These are hard to read and maintain, and they do not line up with the library's public API. The screen should use the library's real, readable API names and behave the same as before.

Right now LoadingActivity imports `b.c.a.a_2` and builds one with `this`. It then calls `a(layoutId, parent, callback)` to inflate `activity_loading` off the main thread, handing back to `onLayoutInflated`. In `openMenu` it checks `EventBus.c().j(this)` and calls `EventBus.c().r(this)` before starting MenuActivity. From the signature and the inline comment, the `a_2` type is probably androidx AsyncLayoutInflater. In the EventBus calls, `c()` is probably `getDefault()`, `j` is probably `isRegistered`, and `r` is probably `unregister`. Other files are getting the same cleanup: BlockLevelsActivity switches to `EventBus.getDefault()`, `ContextCompat` and explicit ButterKnife ids, the ads manager to readable AdMob names and `EventBus.getDefault().post`, and MenuActivity to explicit ButterKnife ids.

I'm mapping each call one to one onto `AsyncLayoutInflater.inflate` and `getDefault().isRegistered/unregister`. I'm keeping the arguments, the method reference and the guard around unregistering. I'm not restructuring the flow, because the goal is identical behaviour. I still need to check that `onLayoutInflated` matches `OnInflateFinishedListener` and that the asynclayoutinflater dependency is declared. A test should confirm that the loading layout still appears and that leaving for the menu unregisters without throwing when the activity is not registered.